The FT 102 check on a vertice's outgoing arcs gives wrong results. It is supposed to compare the priorities of base-schema and extended-schema arcs that share the same source and target. Instead, every target's entry points at one shared collection. That collection holds only the first arc to each target, so later duplicate arcs never join it. The check should compare only the arcs that go to the same target, and it should include every such arc. That way errors are reported for the right pairs and false reports across unrelated targets stop.

Right now the loop over outEdge creates one visitedArcs set before iterating and puts that same object into verArcMap for every new target. When a repeat arc to a known target arrives, the code fetches that set and iterates it to compute the base maximum and extension minimum priorities. That set actually contains the first arc of every target seen so far. So the comparison mixes arcs from unrelated targets, and it can report an error where none exists. Worse, the repeat arc itself is never added, so it never takes part in the comparison. Its own priority is ignored unless the code after the iteration handles it separately, which I still need to check.

The fix is to give each target its own set. When a new target appears, I allocate a fresh HashSet, add the arc and store it in verArcMap. When a repeat arc appears, I add it to that target's set before iterating. This is the smallest change that matches what the doc comment and FT 102 intend. I keep the local visitedArcs variable and just reassign it, rather than restructuring the loop around computeIfAbsent. That keeps the surrounding style and the existing branch conditions intact. The -1 and 999999999 sentinels still mean that if one side is missing, nothing is reported. Now "missing" is judged per target, which is correct. The comments and javadoc need updating to describe per-target sets.

A test should build a vertice with arcs to two different targets, a base arc to one and an extension arc to the other, plus a duplicate to one of them. It should assert that no error is reported. A second test should put base and extension arcs to the same target, with the base priority higher, and assert that an error is reported. That test should include the case where the offending arc is the later one in iteration order.